The game screen code, along with a few other screens, has built up small bits of noise. There are doubled semicolons after tween `start(manager)` calls, a stray lone semicolon in the Switch tile class, and locals that only copy a value once. Star ratings are boxed through the deprecated `new Integer(...)` constructor. Menu setup has a call whose result is thrown away. I want this tidied with no change in behaviour: level completion, star saving, movement and animations must work exactly as before. The deprecated boxing should go, and so should the compiler and IDE warnings.

In `MainGameScreen`, the move code copies `direzione` into a local `tipo` only to switch on it. `parseNumero` stores its parse result in `num` and then returns it. When a level finishes, the star count is boxed with `new Integer(numStelle)` before it is passed to `add` or `set` on `getNumeroStelle()`. Several anonymous tween callbacks end in `.start(manager);;`. None of this is a bug. It is just clutter, and it is where the deprecation warnings come from.

I keep every change mechanical. I switch directly on `direzione`. I return the `parseInt` expression directly, keeping the same check that strips one leading '+'. I let autoboxing turn `numStelle` into an Integer. Both `add` and `set` keep their index arguments, and the `num.intValue() < numStelle` comparison stays the same, so a higher rating still overwrites and a lower one still does not. I considered `Integer.valueOf`, but plain autoboxing compiles to exactly that and reads cleaner.

The same cleanup fits the other screens. In `MenuScreen`, the unused `size()` call has no side effects, and the single-use `stelle` texture variable can be inlined. The empty semicolon goes from `Switch`. In `SelectionScreen`, `levelSelect` is just an alias for `container`. The `button1` alias of `im` can go too, but only if `im` is final or effectively final; I need to check that before the anonymous listener can capture it.

Testing should confirm behaviour is unchanged. Finishing a level for the first time should store its star count, and a better replay should raise the saved stars while a worse one leaves them alone. Move parsing should give the same results for inputs with and without a '+'.